Parameter null checks across the project go through a helper called `qj.j_2.e(value, "name")`, and the name tells a reader nothing. It appears in the settings list lambdas, serializers, listeners, constructors and database callbacks. Anyone reading these bodies has to look the helper up to learn it only rejects a null argument. I want every such check to use the standard, recognizable Kotlin non-null parameter check instead. The same parameter-name strings must be kept, and behaviour for non-null arguments must not change, so the code is easier to read and maintain.

In `SettingsItemContent`, each branch of the `Function3` body does the same setup. It casts `obj` to `x1.b_2 item`, `obj2` to the composer and `obj3` to the `changed` int. It then calls `qj.j_2.e(item, "$this$item")` before anything else. Only after that does it ask `composer.S(changed & 1, (changed & 17) != 16)` whether to emit a `HomeComposables.SettingsRow`, passing either a trailing composable with flags 48, 0 or `null` with 0, 2. The first call is a null check on the lambda receiver. The comments elsewhere in the project, such as "A null mode is rejected here", confirm that this is what the helper does at its other call sites.

The problem is not behaviour but readability. The name `qj.j_2.e` is unclear and says nothing about intent. The same opaque call is spread across many unrelated classes: `PreviousMeasurements`, `CameraController`, the `*Serializer` `d` methods, the SQL callbacks and more. Kotlin already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` with the same argument shape, a value and then a parameter name. Using it makes each check explain itself. Before switching, I still need to look at what `qj.j_2.e` throws and with what message, to confirm it is really equivalent. If it uses a different exception type, the swap would change observable failures.

I could instead rename the helper or route through a small local wrapper. That would still leave a project-specific indirection that readers have to chase. `Objects.requireNonNull` is another option, but its message conventions differ from Kotlin's parameter checks. The names passed here, such as `"$this$item"` for an extension receiver and `"it"` for a lambda parameter, follow Kotlin's own naming. The Kotlin intrinsic is therefore the natural fit. The project already depends on the Kotlin stdlib, because this class implements `kotlin.jvm.functions.Function3`, so no new dependency is needed.

Edge cases are mostly about keeping things in place. The check must stay ahead of the `composer.S` call, so a null receiver is still rejected even on the skipping path. The name strings must stay exactly as they are, including the ones that differ from the Java variable name: `"value"` for `routingBean`, `"_connection"` for `sqlStatement`, and `"text"` for `value`. Where only some arguments are checked, the other arguments stay unchecked. `LazyKeyProvider.unwrapRecipientKey` checks only `recipientFpAad`, and in `CameraController` the `cameraManager` and `cameraId` checks keep their order. The default method `onSnapshot` in `NetworkListener` should keep its check.

Beyond this file, every call site in the project needs the same replacement, including ones in files I have not opened yet. A search for `qj.j_2.e(` should come back empty afterwards. Once nothing calls the old helper, I need to check whether anything else still depends on it before deciding whether it can go.

For tests, I would pin down the failure path. Passing null to `PreviousMeasurements`, `PingAllProgress` or `AttestationFailed` should throw, and the message should name the parameter (`mode`, `measurementMode`, `required`). For the settings lambdas, calling with a non-null `item` should behave the same as before. With `changed` equal to 16 the row is skipped, and with 0 or 17 `SettingsRow` is invoked with the same flags. A null item should now fail with a message that mentions `$this$item`.